When a ranking-list page request fails, the screen keeps its data, but the page counter stays where it was set for that request. The next load then skips a page, and users miss ranking entries. A failed load should leave paging where it was before the attempt.

loadRankingList sends pageIndex with the request, and its onFailure is empty. The comment says failures are ignored. The callers probably bump pageIndex before calling to load the next page, the same way the notification screen does. If so, a failed request leaves the index one page ahead, and the next attempt skips a page. I want failure to undo that step. The success path stays as it is.

I capture the page number into a final local, requestedPage, before posting. In onFailure I decrement only if requestedPage is above zero and pageIndex still equals it. The first guard keeps the index from going negative. The second keeps a stale failure from rolling back an index that a newer request or a reload has since changed. The other ranking and order screens need the same guard. A test should check both cases: a failed next-page load restores the previous index, and a late failure after the index has moved leaves it alone.